In the region picker, the names of some fields and locals mislead readers. The cursor that every search task fills and hands back for display is called "unused", even though it is the search result. The letter index sidebar is called a "number" layout. Nearby code in the product screen has similar problems: raw numeric ids, and labels like "talk" and "instruction" for the interaction and functions rows. Rename these so each name says what the thing holds. Behavior must not change.

The activity keeps a Cursor field named unusedCursor. Each search task (by name, by pinyin, by first char) assigns the query result to it, and each matching done task passes it to fillRegions. fillRegions then closes the cursor and nulls the field. So the field is the live search result, and "unused" is just wrong. The same goes for numberLayout: it is the A–Z index strip bound to ll_region_index. onCreate fills it with letter TextViews, makes it the touch target, and RegionLayoutListener reads its height into sectionHeight. I'll rename these to searchCursor and indexLayout. The fields are package-private and used directly by those helper classes, so every task, done task and the layout listener have to change together, comments included, or the build breaks.

While I'm here I'll replace the -1 in LayoutParams with MATCH_PARENT. It is the same value, so layout stays the same. The first-char task also gets its local renamed from s to sql, matching the other tasks. In ProductActivity I'll move the @Event ids from raw integers to R.id constants and rename talkLayout, instructionClick and reactionsLimit to match what they hold. Other callers probably need a look. Since nothing behaves differently, a test should check that search still fills the list and that touching the index still computes sections from the same height.